Turning the screen lock off in the settings screen stops the lock service, but the tests never check that the phone's own system keyguard comes back when that happens. If the service leaves the keyguard disabled after it stops, a user who switches our lock off ends up with no lock screen at all. The lock-off-and-on test should confirm that the system keyguard is disabled while our service runs and enabled again once it stops.

The j4_lockOffAndOnAgain test stores a password and the enable flag, opens the settings screen, and clicks the toggle. It then checks that PREF_CB_ENABLE turns false and that a stop request for LockScreenService was recorded. It clicks again to turn the lock back on. Nothing here actually runs the service, so nothing says what happens to the system keyguard. The stop is only a recorded request. The service's create and destroy never run, so a keyguard left disabled would pass unnoticed. I want the test to cover the user-facing result: the stock lock returns when ours is switched off.

Robolectric does not deliver a stop request to a real service instance, so I build the service myself with Robolectric.buildService and create it. I take a KeyguardLock from the KeyguardManager, extract its ShadowKeyguardLock, and assert it is disabled. Once the toggle has produced the stop, I call destroy on the controller and assert the lock is enabled again. This assumes the service probably calls disableKeyguard when it is created and reenableKeyguard when it is destroyed. I still need to look at that before I trust the assertions. I also rely on the shadow handing out the same lock object that the service used, so its state is visible from the test. That needs a check too. A fresh lock per call would make the first assertion fail for the wrong reason. The second toggle, which turns the lock back on, stays as it is.